The daily sign-in reward dialog cannot be shown and dismissed a second time: the first dismissal leaves it in a state where a later show-and-close fails. It should close from its close button and work normally however many times it is reopened and closed.

Right now `SignSuccessDialog.dismiss()` cancels and ends `handAnimator`, then sets it to null, then calls `super.dismiss()`. The dialog object itself stays alive. If it is shown again and dismissed, `handAnimator.cancel()` runs on a null field and throws. Whether the show path also touches `handAnimator` still needs a look. It probably does, since the animation is what the dialog displays, and it would break the same way. I should also check where the animator is created. If that happens only once, at construction or first creation, the null assignment is what makes the dialog unusable afterwards.

I could guard dismiss with a null check, or rebuild the animator on every show. A guard only hides the problem and likely leaves the animation dead on the second show. Rebuilding would be more code for no benefit. Keeping the reference is simplest, since cancelling or ending an animator that has already stopped is harmless. `PointsTest` should pin this down. After the balance reaches 10, it should take the latest dialog from `ShadowDialog`, click `closeIV`, and assert the dialog is not showing. Then it should show the dialog again, dismiss it, and assert once more that it is closed.